The express ad class exposes its width and height to nested code only through two static helpers named access$000 and access$100. These names are unclear and easy to mix up. Readers and callers need names that say which helper returns the width and which returns the height.

Right now IQiYiExpressAd has two public static methods, access$000 and access$100. They return mWidth and mHeight for a given instance. The anonymous listener's onRenderSuccess calls them with IQiYiExpressAd.this to pass the size to callRenderSuccess. The class Javadoc also names them as the only way nested code reaches the dimensions. The code works, but the names are unclear: nothing tells you that 000 means width and 100 means height. That invites a swapped-argument mistake in callRenderSuccess.

I am keeping the scope small. I am giving the two static methods descriptive names, getWidth and getHeight, and keeping their signatures and bodies as they are. I am also updating the onRenderSuccess call site and the class comment to match. I am not switching to direct field access or instance getters. The rename alone fixes the readability problem, and the helpers are public, so I have to check any other callers in the project. A test should confirm that onRenderSuccess still reports width first and height second.